The profile-save test in ProfileJobsTest confirms the save dialog by clicking the positive button, but that does not reach the "yes" choice the test means to pick. The test should click the button that actually says yes and check its label, so it exercises the real save path. A leftover debug print of shown dialogs should also go.

Right now the save helper clicks the save_profile menu item, settles, takes ShadowDialog.getLatestDialog() as an AlertDialog, and calls performClick on BUTTON_POSITIVE. The confirmation dialog probably puts its "yes" label on the negative slot, so the positive click lands on the wrong choice, and the wait that follows covers a save that may never run. Since yes sits at BUTTON_NEGATIVE, I'll fetch that button into a local Button. Before clicking, I'll assert that its text equals getString(R.string.yes) on the current activity. Then if the dialog's button layout changes later, the test fails with a clear message instead of silently tapping the wrong option. That needs an import of android.widget.Button.

Separately, the download-transcript test has a System.out.println that dumps ShadowDialog.getShownDialogs() after tapping the three-dot menu. It is debug noise, so I'll drop it. The tapInDialog call right after it stays as it is.